Several classes hold an IssueRepository in fields and constructor parameters named "interactor", "issuesInteractor" or "publicationsInteractor". This makes it look as if interactors call other interactors. The names should say what the object is, a repository, so the layering reads correctly and code is easier to follow.

In IssueArchiveInteractor the IssueRepository is stored in a field called interactor. subscribeIssues() and requestArchive() call subscribeIssues and loadArchive on that field. The class itself is an interactor, so reading interactor.loadArchive suggests one use-case object calling another, when the call actually goes to the data layer. The same misleading name shows up in PublicationIssuesInteractor (issuesInteractor, with a constructor parameter publicationsInteractor), PublicationIssuesFetchTask and FirstIssuesCallbackRelay. I want them all to use one name, repository, in both the field and the constructor parameter.

This is a pure rename of private fields and parameters. Nothing public changes, and no behaviour changes. That includes FirstIssuesCallbackRelay's null check, which still skips the request when no repository is given. Because the parameter and field now share a name, every assignment has to go through this.repository. I also need to catch every use so nothing is left pointing at the old name; the compiler will flag any I miss. Existing tests should pass unchanged, and no new test is needed beyond confirming the classes still delegate to the repository they were given.